The reading-experience screen crashes for any user who has no recorded Chinese or English reading time, which includes every new account. That screen should open normally and show both language circles at zero until some reading time exists.

In ExperienceActivity, once the reading times come back, I parse zhReadingTime and enReadingTime into ints. I then compute percent_ch as zhTime * 100 divided by (zhTime + enTime), and set percent_en to 100 minus that. When both times are 0, that is integer division by zero. It throws ArithmeticException while the response is being handled, so the circles never get set and the screen probably dies. A fresh account is the normal way to hit this.

I'll guard on a zero sum and set both percent_ch and percent_en to 0 in that case. That avoids showing 0/100, which would suggest the user reads only English. The nonzero path keeps its current behaviour, so the two values still add up to 100. A test should open this screen for a new user with no reading time, check that it does not crash, and check that both circleBar_ch and circleBar_en read 0. It should also cover a mixed case, such as 1 and 3 giving 25 and 75.